On the discover page, the Nearby shops module never appears for a signed-in customer whose community has nearby sellers, even after the sellers arrive from the backend. The home page shows nearby sellers correctly, so the discover page is the odd one out. Once its sellers have loaded, the discover page should show the Nearby shops module as a visible block in its header, so customers can find nearby shops from there too.

In `RecoverListNewFragment.initViews` the list gets a `CouponsAdapter` and a header is inflated, but `surroundingListAdapter` is never created there. The code that handles arriving sellers probably relies on that adapter to fill and reveal the Nearby module. With it still null, that path likely fails or bails out, so the module stays hidden or empty. That needs a look when I make the fix. The simplest cure is to build the adapter up front, next to the other adapter, as `new SurroundingListAdapter(getActivity(), 1)`. I take the second argument to be the display mode the discover page wants, though its exact meaning is unclear and worth checking against how the home page builds its own. Creating the adapter lazily in the callback would also work, but it spreads setup around and risks the same gap on any other path that touches the adapter.

For the test, I extend the existing nearby-sellers test class rather than writing a new one. I sign a customer in, save their community, set the user info, and launch `RecoverListNewActivity`. The test should then pin down that the first header of `R.id.listview` holds exactly one module and that the module becomes `VISIBLE`. Sellers load asynchronously, so the test waits with `PropertyServiceSession.waitFor` instead of asserting at once.